RecyclerView view holders across the app create their view bindings through several in-house delegates imported from different packages, each with a slightly different call shape. We want every holder, including the search "more VOD" title holder, to use a single shared view-binding delegate, so the scattered variants can be retired.

Right now SearchMoreVodTitleViewHolder gets its SearchMoreVodTitleItemBinding from viewBindingViewHolder imported from a bare viewbinding package, passing both this and the binding class. Other holders reach the same idea through app.viewbinding, l5, l_2, or a ViewBindingHolders object. Some of those take the holder explicitly and some do not. That inconsistency is the real problem: several near-duplicate helpers that all have to be kept working, and no single convention to follow.

I'm switching every holder to the kirich1409 viewBinding extension for RecyclerView.ViewHolder. The holder becomes the receiver, so only the binding class is passed and the explicit this disappears. Rewriting the homegrown helpers into one local version would still leave us maintaining our own code. The binding stays a private lazy delegate read from itemView, so the lifecycleOwner parameter and the rest of the class stay as they are. This only works if the library dependency is declared in the build, which still needs checking. Once nothing imports the old helpers anymore, they can probably be deleted. A quick inflate-and-bind test for each holder would confirm the bindings still resolve.